The OTA end-to-end test builds the device panel's view model directly and never tears it down. The panel's current device and its connection therefore stay alive after the test finishes, which can leak into later tests. The test also never checks what happens when the panel screen closes. It should own the panel the way the screen does, close it at the end, and confirm that the panel releases the current device.

Right now the test builds `DevicePanel02ViewModel()` with a plain constructor. It sets the current device through `CurrentDeviceManager.setCurrentDevice`, sends InitMQtt, LoadDevice and CheckOta, runs the upgrade, and then asserts the success toast and the new version text. Nothing ever calls the view model's onCleared. A bare constructor gives the test no clean way to trigger it, because onCleared is protected and only a ViewModelStore invokes it on clear. So whatever teardown the panel does when its screen closes is never run here, and the current device stays set once the test ends.

I'd rather not add a test-only hook to the view model. Instead I'll host the panel in its own `ViewModelStore` and get it through `ViewModelProvider(store)[DevicePanel02ViewModel::class.java]`, which is how a real screen owns it. Calling `store.clear()` at the end then drives the real clearing path. Teardown may be asynchronous, for example disconnecting on a coroutine, so I'll use the existing `waitFor` helper to wait until `CurrentDeviceManager.requestDevice()` is empty rather than asserting right away. That check pins down that closing the panel releases its device. If the panel doesn't clear the current device on onCleared, the test will hang until `waitFor` gives up, and that's worth confirming in the view model. The new imports come from androidx.lifecycle, and nothing else in the file needs to change.